When I scroll the events list, a row that reuses a view from an event without a description (or without a title, date or time) keeps that field hidden, even when the new event has a value for it. Any row with data should show every field it has, however the rows get recycled.

In getView of List_Events, each of the four fields ("Event Title", "Event Desc", "Event Date", "Event Time") is set to View.GONE when the category map has no value for it. When there is a value, only the text is set. That works for a newly inflated row. But the adapter probably reuses convertView when one is passed in, since the test hands a returned row back in. A reused row that once hid a field never shows it again. The cause is that visibility is only ever turned off, never back on.

The fix is to make every branch set visibility explicitly, so that the else branches set View.VISIBLE before setting the text. The alternative is to reset all four views to visible at the top of getView, but I'd rather keep each field's decision in one place. The test should build the row at position 1, which has no description, then pass that same row back in as convertView for position 0 and check that txtdesc is VISIBLE.